In LabelledFieldLambda the constructor parameters and the arguments of the two-argument n method have generic names like obj, i and obj2. The locally cast composer is also named composerImpl2, a numbered name with no meaning. This makes the lambda hard to read and out of step with the neighbouring composable lambda classes. Give these descriptive names so readers can see what each value is. Behaviour must stay exactly the same.

The constructor takes three values and stores them in index, $id and $key. Its parameters are called obj, i and obj2, and the order (id first, then index, then key) is easy to misread. I'll name them id, index and key to match the fields they fill. In n, the first argument is cast to k0.n_2 and passed to Content as the composer. The second is unboxed through Number and passed as the changed int. So composer and changed describe them, and those names match Content's own parameters. In the default branch of Content, the cast local composerImpl2 only exists in that branch, so plain composerImpl is enough. The numbered suffix adds nothing.

ComposableSlots is being aligned the same way, with composerImpl per branch and composer and changed in n. The two classes should read alike. This is a pure rename. The field assignments, the (changed & 0xb) == 2 check with its D() and R() calls, and the switch on index all stay as they are. The one real risk is swapping a value during the constructor rename, so I'll check that each field still gets the same argument position. Existing behaviour tests, if any, should pass unchanged. Beyond that, compiling is the main check.